Several activities still cast list elements to types the lists already declare, such as the first premises loom owner, iterator entries and district entries. These casts are noise that hides the real types. The code should read them directly, with behaviour left exactly as it is.

In AuditsListActivity, the list row fills in the owner name by taking the first element of getPremisesLoomOwnersInfo() from the company details and casting it to PremisesLoomOwnerInfo before calling getOwnerName(). That cast only makes sense if the list were raw or Object-typed. The sibling code iterates the same list with an Iterator<PremisesLoomOwnerInfo>, so the list is probably already generically typed. If so, the cast does nothing at runtime beyond what the compiler already checks. I'll drop it and call getOwnerName() on get(0) directly. That also leaves the PremisesLoomOwnerInfo import unused, so it goes too. The null, size and first-element guards stay as they are, and so does the "-" fallback for a null name.

The same cleanup belongs in LoomOwnerDetailsActivity, OwnerInfoCollectionActivity, LoginActivity and the district selection screen. LoginActivity also has a duplicated getDistricts() != null check that can go. I still need to confirm each getter's declared generic type, or the build will fail. Nothing observable changes, so the check is that everything compiles and the list row still shows the owner name or "-".